EmoFragment is full of redundant casts. Almost every use of the binding is written as ((FragmentEmoBinding) mDataBinding). Yet the fragment extends BaseNoModelFragment<FragmentEmoBinding>, and a nearby call, mDataBinding.setClickListener(this), already uses the field without a cast. The casts make the tab setup, refresh handling and view initialisation harder to read and easy to copy wrongly into sibling fragments. The wanted outcome is that the fragment uses its typed binding directly and behaves exactly as before. The same cleanup is going into TxFragment.

Right now EmoFragment reaches its layout views through ((FragmentEmoBinding) mDataBinding) nearly everywhere. That covers the getData callback that finishes refresh or load-more on refreshLayout, the loop in initTab that builds tabs and inserts them into tabLayout, the tab-selected listener registration, and the code that highlights the first tab. It also covers setRefresh, which installs the header, footer and listener and then calls autoRefresh, and initView, which wires event1Container and rvList. One line in initView, mDataBinding.setClickListener(this), already uses the field with no cast. That only compiles if mDataBinding is typed as FragmentEmoBinding through the BaseNoModelFragment generic parameter, so every other cast is a no-op.

There is no bug here, only noise. The cast hides the real logic in lines that are already long. The clearest case is the "update" tab insertion, where the cast appears twice inside one call, around Math.min(1, ...getTabCount()). That position logic is subtle enough that it carries its own comment: update goes at index 1, or at 0 if it is the first tag, and a later "recommendation" tab inserted at 0 pushes it to 1. The casts make it harder to check that the code matches the comment.

The fix is to drop the cast and use mDataBinding directly wherever it appears. Two alternatives are possible. I could pull each view into a local variable, for example one for the tab layout and one for the refresh layout. Or I could add typed accessor methods. Both add names and structure the code doesn't need, since the field is already correctly typed; dropping the cast is the smallest change that matches the existing setClickListener line. Making the same edit in TxFragment keeps the two near-identical fragments consistent, so neither drifts back to the cast style.

Behaviour must not change. The cast is checked at compile time against the same static type, so removing it changes no runtime logic. I'm deliberately not touching the known fragility noted in the comment: tabLayout.getTabAt(0) returns null for an empty tag map, and the getCustomView() call on it throws. That deserves its own change, not one mixed into a mechanical cleanup.

The page rollback on a failed load-more stays as it is, as does the split between finishRefresh for page 1 and finishLoadMore otherwise. setRefresh's listener still captures the tag id string, so refresh and load-more keep calling getData with the current tag. I still need to confirm that nothing outside this class relies on the cast, for example a subclass that narrows the binding type. That seems unlikely, since the generic parameter fixes the type.

No new test is really needed for a cast removal; compiling is the main check. If tests exist, they should pin the tab order for maps with and without the "recommendation" and "update" keys. They should also check that a failed load-more decrements page and calls finishLoadMore while page 1 calls finishRefresh, and that initView gives rvList a two-column grid with the EmoAdapter attached. All of these should pass unchanged before and after.